The board screen's touch controller cannot act as the board view the rules talk to. When the rules reselect a cell, such as the source of a move still being made, nothing reaches the touch controller. The selection should show on the board and stay in step with the rules.

BoardTouchController implements BoardController only. Its select(cell, pointer, longPress, fromKeys) turns a user touch into onTap, and selectCell marks a cell. Other classes are being made to fit the rules' interfaces: PlayerSlot becomes a Session and HintSettings, BoardGame becomes GameRules, and MoveHandler becomes a MoveController. In the same way, the rules need a boardview.BoardView to call back into. Writing a separate adapter would only add a class that forwards one call, so I will have the controller implement boardview.BoardView<COORD> directly.

The rules' select(cell, marker, animate) must not go through onTap. onTap could read a second touch as a move request from the selected cell, and then the rules would call back into themselves. This select should only mark the cell, so it calls selectCell(cell). The marker and animate arguments are ignored for now. BoardView may declare other methods, which I still need to check. A test should confirm that a rules-driven select marks the cell without asking the MovePredicate about any move.